The HEB partner benefit activity does not compile against the current `HebPartnerBenefitsScreen` and Okta launcher helper. Both now use different callback parameter names. The activity has to be brought in line so the build is green again, with no change in behaviour: Okta success and failure handling, close, mobile sign-in and the "continue logged in" Okta launch must work exactly as they do today.

Right now the activity calls `rememberLauncherForHebPartnerOktaResult` with `onSuccess` and `onConfirmOrAuthFailure`. It calls `HebPartnerBenefitsScreen` with `onEvent`, `navigateBack`, `navigateToMobileSignin` and `onMobileHebAuth`. Those named arguments probably no longer match the composable signatures, which now expose `onAuthenticated`, `onError`, `onEvents`, `onClose`, `onMobileSignIn` and `onContinueLoggedIn`. Other call sites in the app, such as the value proposition and loyalty landing screens, are being renamed to match their callees in the same way. I'm only renaming named arguments, not adding adapters or default parameters on the callee side. That keeps the callee APIs as they are and leaves the lambda bodies untouched.

The bodies must stay identical. A successful authentication still sends `AuthSuccess(oktaData)` to the view model, and an error still logs through `Madera.e` with a fallback message. Close still sends `Close` and starts the loyalty intent without finishing. Mobile sign-in still starts the deferred intent and finishes. Continue-logged-in still launches the Okta intent. I should check that each new name maps to the same role as the old one, above all that `onClose` matches the former `navigateBack` and `onContinueLoggedIn` matches `onMobileHebAuth`. A compile plus a quick UI test of each callback path would pin this down.